Several service interfaces in the order and platform-support API layers, and the provider functions that build them, have odd mid-word capitals: OrderExprEssServer, OrderInvoIcesServer, MyInvoIcesServer, RefundExprEsssServer, ExcelExportRecoRdsServer, HotStopwordSSServer, SupportExprEssServer, and others. A few method and parameter names have the same problem (toExprEss, confirmCheCk, dTO). These names are hard to read, hard to search for, and easy to mistype. The interfaces, their provider functions and every caller should use normal camel case. Endpoint paths and behaviour must not change.

Each provider function in this object calls RetrofitManage.instance.createService with the class of one nested interface from OrderApiServer and returns it. The names are capitalised oddly: provideOrderExprEssServer returns OrderApiServer.OrderExprEssServer, and the invoice and refund-express providers follow the same pattern. An existing comment says RefundExprEsssServer is spelled exactly as in OrderApiServer and that renaming either side alone breaks the build. That is accurate: the provider refers to the interface type by name. The fix is to rename both sides together, not to work around the spelling.

I rename the interfaces in OrderApiServer: OrderExpressServer, OrderInvoicesServer, MyInvoicesServer, RefundExpresssServer. Then I rename the matching provider functions and their return types here. I keep the triple "s" in RefundExpresssServer because it mirrors the "refund-expresss" path segment, the same way OrderReceivingAddresssServer does. Only the mixed case is the problem. Once both sides agree, the warning comment about renaming has no reason to exist, so I remove it. The comments that contrast OrderExpressServer with PlatformSupportApiServer.SupportExpressServer, and AddExpressServer with the other two express interfaces, stay. I update their type names, because the types remain distinct and that point still matters.

The same cleanup goes through PlatformSupportApiServer and its provider object: ExcelExportRecordsServer, ExcelImportRecordsServer, HotStopwordssServer, SupportExpressServer. Inside the interfaces, toExprEss becomes toExpress, confirmCheCk becomes confirmCheck, and @Body parameters named dTO become dto. Parameter renames change nothing for positional Kotlin callers. Any caller using named arguments, or calling the provider functions or methods by their old names, has to be updated, and I still need to search the project for those call sites. The @GET and @POST paths stay exactly as they are, so the requests sent to the server do not change.

For verification, the project must compile with no leftover references to the old names. A test should check that each renamed provider still returns a service for its own interface and hits the same endpoint path as before.